When a tag has layers and a layer holds more than one extra object, the serialized bytes key those objects wrongly. Each object gets its own "pN_" prefix, so a layer's second object shows up as if it belonged to the next layer. The keys should carry the index of the layer that owns the object, however many objects it holds, so the layers come back intact.

In `DefaultTagData`'s serialization loop, `index` increments inside the inner loop over a layer's object ids. With two objects in layer 0, they come out as p0_TID and p1_GPS_LOCATION, and the next layer's TID becomes p2_TID. The fix is to build the key from the current `index` and increment it once per layer after the inner loop. I could instead derive the index from the map position some other way, but the existing counter is fine once it moves at the right point.

The reading side has a related limit. It parses the layer with `key.substring(1, 2)` and the type with `key.substring(3)`, which only works for single-digit layer numbers. Now that keys really are per layer, I'll split on the first underscore so that layers of 10 and up parse correctly. The test builds a tag whose first layer has TID and GPS_LOCATION and whose added layer has one TID. It serializes that through `ByteArrayContainer` and asserts p0_TID, p0_GPS_LOCATION and p1_TID.